The formation screen still leaves the old way: it jumps back through the canvas's previous-screen number and writes its title through the game's old subtitle field. The rest of the game is moving to a single back-navigation path in which the previous screen is kept by the game view and reached by its mode, and the subtitle sprite has a new name. As it is, this screen no longer fits that model. Leaving the formation screen should return to whatever screen opened it, the same way the news, weekly-balance and sell-players screens do. The title and the substitution-limit alert should keep working as before.

Right now, `FormationScreen.onEvent` handles the top dialog by taking `pitchPanel` and the dialog out of `commands` and then calling `setScreen(canvas.previousScreen.number)`. `reset` sets the heading with `game.subtitle.wrapText("Formation")`. Both calls depend on the canvas holding the navigation history and on the old subtitle field. The other screens are being moved so that the previous screen sits on the `GameView` behind `sink` and is identified by a `Handler`'s `mode`, and the subtitle sprite is now `game.subSprite`. So this screen has to follow, or it will no longer line up with how the rest of the game navigates.

On the back event I will send `((Handler)((GameView)sink).previousScreen).mode` through `sendByte`, the same expression the news and weekly-balance screens use. That way every screen returns through one path. I could keep a screen-local helper or go on calling `setScreen` with some lookup, but the history now lives on the game view. Reaching it directly keeps this screen the same as its siblings and avoids two ways of saying "go back". The two casts assume that `sink` is always a `GameView` and that `previousScreen` is always a `Handler`. That still needs a check wherever screens are set up, because a mismatch would only show up when the user presses back. I also need `base.GameView` and `core.Handler` imported.

Along the way I am renaming the fields to match the names the neighbouring screens use: `formationDialog` becomes `backButton` and `substitutionAlert` becomes `substituteButton`. `NewsScreen` uses `backButton` and `pitchPanel` for the same roles. This is purely a rename. Every use in `onEvent`, `reset` and `finish` moves together, and `finish` still nulls all three fields before `super.finish()`.

The logic must stay as it is. The back branch still removes `pitchPanel` and the dialog from `commands` before it navigates. The substitution-limit check still fires only when `maxSubstitutions>0` and `substitutionCount==maxSubstitutions`. In that case it opens dialog 26 with the same text, registers it twice in `commands` (as a `Node` and as a listener), and returns early. Pressing that alert only removes it from `commands`. `reset` still clears `selectedSlot` to -1 and `substitutionCount` to 0, opens dialog 27 labelled with the user team's name, and makes the pitch grid current. I will leave the alert's existing spelling alone.

A test should check the following. Opening formation from some screen and pressing back lands on that screen's mode. Formation's own `commands` entries are gone afterwards. Once the substitution limit is reached, another pitch tap shows the alert instead of changing slots, and dismissing the alert leaves the formation screen active. After a reset the title reads "Formation", and `substitutionCount` starts again from zero.